In the exchange connect screen, the scroll state for the whole screen is named `supportScroll`. That name suggests it belongs to a support section when it actually drives the screen's vertical scroll. Rename it to say what it does, so the screen is easier to read and nobody is misled when editing it. Behaviour must not change.

`ExchangeConnectScreen` creates a scroll state with `rememberScrollState()` and passes it to `verticalScroll` on the root modifier. That modifier chain fills the screen, paints the background and adds the top inset padding. So this state scrolls the entire screen, yet it is called `supportScroll`. That reads like a leftover from a narrower purpose, and it could lead someone to reuse it or leave it alone for the wrong reason. I'll rename it to `scrollState`, the plain Compose convention for a single screen-level scroll state.

This is a local rename. The declaration and the `verticalScroll` call are the only uses I know of, but I'll search the function to be sure nothing else refers to it. A test has nothing new to pin down. A compile check plus confirming the screen still scrolls the same is enough.

The same naming cleanup also renames locals in the checkout, position card, bot panel, chart and trade screen code.